The photo adapter in the evaluation screen crashes when it builds URL lists from a photo list that is null, and its list of image views drifts out of step with adapter positions, because every bind appends a view even when a holder is rebound or reused. Null photo lists should produce empty URL lists, and each position should map to the image view currently bound there.

Right now extractPhotoUrls and extractBrowseUrls loop straight over the list they receive. A null list therefore throws, and the javadoc on extractPhotoUrls even says a non-null list is expected. I want both helpers to return an empty list when given null. The simplest way is an early return of the freshly created ArrayList before the loop, which keeps the order-preserving, one-URL-per-entry behaviour for real lists. I'll also change the comment so it says that null gives an empty result. Null elements inside the list are a different matter. The loop still reads photoUrl on each element, and I'm leaving that alone here.

The larger problem is in onBindViewHolder, which calls imageViews.add every time it binds. RecyclerView rebinds positions as the user scrolls, so the list grows without limit and index i stops meaning position i. Any code that looks up imageViews by position probably gets the wrong view; that code still needs a look. Clearing the list would lose positions that are off screen. Instead I'll pad the list with nulls until its size is greater than position, then set that slot. This means consumers must accept null gaps for positions that have never been bound. A test should bind positions out of order and bind one position twice, then check that the size equals the highest position plus one and that each slot holds the most recent view. It should also confirm that both extract helpers return an empty list for null.